The data-change broadcast events that screens send and handle are plain integers such as 16, 17, 18, 204 and 8, scattered across MainActivity and the fragments. Nobody can tell what "case 17" means without tracing every sender, and a typo or a clash between two meanings would go unnoticed. Every sender and handler should refer to these events by name, with no change in behaviour.

Right now MainActivity.dataChangeHander switches on bare numbers. For 16 it goes back to my-light if the light-control or scene-manager page is showing. For 204 it jumps to my-light, for 17 to light control, and for 18 to settings. Only the Chinese comments say what each number means. FragmentSetting sends 204 after an upgrade, FragmentLightControl sends 18 for "M0-C0"/"M0-H0" lights, and FragmentMyLights sends 17. So the sender and the receiver only agree because someone copied the same literal into both. I want one shared constants holder, BroadType in the cons package, so the meaning lives in one place.

I'll keep each constant equal to the value it replaces. That way old and new call sites stay compatible, and the change is pure renaming. Several names read oddly against their use: 18 becomes UPDATE_CONTROL even though it opens settings, and 204 becomes UPGRADE_FLASH. I'll accept that and keep the values exact. The other handlers (FragmentSetting, FragmentLightControl, FragmentMyLights, DataStartedActivity) and any remaining senders probably need the same switch, and I still need to check for leftover literals elsewhere. Switch cases need compile-time constants, so these must be static final ints. A test should pin each constant to its old numeric value and check that MainActivity still routes 16, 17, 18 and 204 to the same pages.